The ButterKnife view binding classes call helper methods with single-letter names, Utils.b and Utils.c, next to calls that use the readable names such as findRequiredView. The wanted outcome is that every binding, in SeriesNumSearchActivity and the similar activities, uses the descriptive Utils names consistently. This makes each call say what it does and leaves the bindings easy to read and maintain.

In SeriesNumSearchActivity_ViewBinding the constructor mixes two naming styles. The checkbox and its text view are bound through Utils.b(source, id, description, Class), and the tip layout is fetched with Utils.findRequiredView and then cast through Utils.c(view, id, description, Class). By their arguments, b probably finds a required view and casts it, and c casts a view that was already found. I will switch them to findRequiredViewAsType and castView, matching the existing findRequiredView call and the comments about it. The ids, description strings and target classes stay exactly as they are, so the bound fields and error messages do not change.

I am renaming call sites rather than adding wrappers or aliases, because the readable Utils methods are already in use in this code. The same cleanup has to run through RouterConfigWifiActivity_ViewBinding (which also uses Utils.a where findRequiredView belongs), ApReconnectActivity_ViewBinding and any other bindings that still use the short names. A quick test should inflate each layout, bind it, and check that the fields are non-null and that the tip layout's click still reaches onLlyCkbElectricOnClicked.